The call-notification providers, including the one that picks the notification channel id, are written against an in-house async layer with unclear names. These include an `AbstractProvider` base class, `Dependency` wrappers, `anbu` executors, `aord` null checks and the desugared `j$.util.Optional`. That makes them hard to read, and they don't line up with the standard Dagger producers graph. Each provider should be expressed in terms of the Dagger producers framework, Guava futures, `javax.inject` providers, Kotlin's intrinsics and `java.util.Optional`. The channel-choice behaviour must stay exactly as it is.

`CallNotificationChannelIdProvider` currently extends `AbstractProvider`. Its constructor takes two `anbu` executors and two `Dependency` sources. It passes a `ProviderKey` built from its own class to the superclass and wraps each source with `Dependencies.of`. `dependencies()` combines the two source futures through `ajvs.ab`. `compute` then unpacks the resulting list into a `LifecycleState` and an `InCallUiVisibilityProvider`, null-checks both through `aord.f`, and chooses a channel. It returns "phone_incoming_call" only when the state is not `BAM` and `CallStateUtils.isInCallUiVisible` is false. Otherwise it returns "phone_ongoing_call". The result is wrapped in `Optional.of`, checked with `aord.e`, and returned through `ajvs.ae`.

The logic itself is fine. The problem is the vocabulary around it. Every one of these types maps onto something standard. The base class corresponds to Dagger's `AbstractProducesMethodProducer`, whose two hooks are `collectDependencies` and `callProducesMethod`. The key corresponds to `ProducerToken.create`, the dependency wrapping to `Producers.nonCancellationPropagatingViewOf`, and the executors to `javax.inject.Provider`. The null checks correspond to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the future type to `ListenableFuture`. I'm renaming onto those real types rather than adding a thin adapter that keeps the old names. An adapter would preserve the confusion and add another layer for readers to learn.

The risky point is cancellation. The non-cancellation-propagating view means cancelling this producer's future does not cancel the upstream lifecycle or visibility producers. I believe that is what `Dependencies.of` was doing, but it still needs a look before I rely on it. The Optional switch from `j$.util.Optional` to `java.util.Optional` also matters. Whoever consumes the channel id, probably `CallNotificationModelProvider`, must agree on the same Optional type, so the siblings have to move together.

The sibling providers need the same treatment for consistency. That covers `AutoScreeningPendingIntentProvider`, `CallNotificationModelProvider` and `CallScreenNotificationProvider`, along with whatever constructs them. In this file, the combining and immediate-future helpers on `ajvs` and the `ajfj` local still carry unclear names. I need to check that what they return is assignable to the new `ListenableFuture` return types of `collectDependencies` and `callProducesMethod`.

A test should pin down the channel choice for each case. `BAM` must give the ongoing channel whether or not the UI is visible. A non-`BAM` state with the UI visible must also give the ongoing channel. A non-`BAM` state with the UI hidden must give the incoming channel. The test should also confirm that the returned Optional is always present, and that a null lifecycle state or visibility provider fails with the parameter name in the message.